The push-token registration callback has a generic name, yet it only works with the login screen: it holds a LoginActivity and keeps its retry count and delay there. The name suggests it could be reused anywhere, which misleads readers. Rename it so the name shows it belongs to login, with no change in behaviour.

Today LoginActivity.registerDeviceToken enqueues a new FcmRegisterCallback(this, userId, token) on the registerNotifKey call. The class has a final LoginActivity field and uses attemptCount, maxAttempts and retryDelay on that activity, so it is tied to this one screen. I could instead make it generic by moving the retry state out of the activity. That is a larger change in design and is not what is asked. A rename that puts "Login" in front of the name states the coupling plainly and changes no logic.

The rename reaches every place that uses the type. In LoginActivity that means the import, the call in registerDeviceToken, and two Javadoc comments, one on the retry fields and one on registerDeviceToken, which name the class. FcmRetryOnFailureThread and FcmRetryOnResponseThread take the callback in their fields and constructors, so they need the new type but can keep their own names. LoginJobsTest builds the callback directly. Its check is that a 502 answer sets retryDelay to 2000 and that register_notifkey.php is then posted again with a 200. It should pass unchanged apart from the type name, which confirms the behaviour stays the same.